The recent-downloads storage code uses misleading and misspelled names that look copied from unrelated code: quoteDao, VideoRecntDownloadedDao, contraction, inserTDataToDb, fectCOntractionData, insertResentDownload. Rename them to say what they do, so the download history code is easier to read and maintain.

The Room database exposes its DAO as quoteDao() returning VideoRecntDownloadedDao. The view model keeps contractionData and contractionList and offers inserTDataToDb, fectCOntractionData and fectAllCOntractionData. None of these names describes recent downloads, and several are misspelled. I am renaming the accessor to recentDownloadedDao(), the interface to VideoRecentDownloadedDao, and the view model members to downloadsData, downloadsList, insertDataToDb, fetchDownloadsData and fetchAllDownloadsData. I also fix the DAO parameter names and the names of the helper in UtilityClassVideoApp and the UtilityClass fields. Behaviour must not change. The deleteRecord query binds :id, so its placeholder has to match the renamed parameter exactly. There is no schema change, so no migration is needed.

Every caller must follow the rename. That includes MainActivity's fetchDownloadedVideo and this download test, where the rows getter reads getAllRecentDownloads through the DAO accessor. The test's job-number label in its doc comment is also stale, so I drop it. The test should still pin that a typed link ends as a saved file and a row that My downloads lists.